The applet class no longer builds against the rest of the grid code. It still declares its grid as the old table type and its rows as the old row type. It also reads colour, icon and header-visibility settings through field names that the grid's colour holder and panel no longer use. The row classes and the XML loader have already moved to the panel type and the new field names. The applet needs to follow so the project compiles again. Every applet parameter (selection colours, header colour, zebra colours, checkbox and sort icons, NOHEADER and the rest) must keep behaving as before.

Right now the applet holds its grid in a field typed as `TableModel`. It creates it with `new TableModel(this, hdr)` and builds each item as a `Row`. It calls the static helpers `splitString`, `getVersion` and the `delimiter` field through `TableModel`. `TreeRow` and `ColumnDividerRow` now keep a `TreeTablePanel` in their `table` field and cast their `Component` argument to it. The XML loader also talks to `applet.grid` as if it exposes `colors.selectedBgColor`, `colors.selectedColor`, `colors.font`, `showHeader` and `enabledFlag`. So the applet is the piece left behind. Its `Row` and `TableModel` references, and the colour names it uses (`selectedBg`, `selectedText`, `headerBg`, `zebra1`/`zebra2`, `checkIcon0`/`checkIcon1`, `sortUpIcon`/`sortDownIcon`) and `headerVisible`, no longer line up with the classes it depends on.

The fix is a rename pass with no change in meaning. I retype `grid` to `TreeTablePanel` and construct it with the same `(this, hdr)` arguments. I switch every local and return-site `Row` to `TreeRow`: in `loadItems`, the superheader loop, `getUserData`/`setUserData`, `getRowAt`, and the selection method that casts `grid.rows.elementAt(index)`. I route all static calls through `TreeTablePanel`. The field mapping I'm going with:
- `selectedBgColor` for the selection background and `selectedColor` for selected text
- `headerColor` for the header background
- `evenRowColor` and `oddRowColor` for the two zebra halves
- `uncheckedImage` and `checkedImage` for the checkbox icons
- `headerImage` and `altHeaderImage` for the up and down sort icons
- `showHeader` for header visibility

I considered a thinner option: keep `TableModel` as a subclass or alias and add the old field names back onto the colour object. That would leave two names for the same setting, and the XML loader has already committed to the new ones. Duplicate fields would also let the applet and the loader write different variables for the same parameter, which is worse than a compile error. One vocabulary across the applet, loader and row classes is the point.

The mapping has to stay faithful. The zebra parameter still splits at `substring(0, 7)` and `substring(8)`, and the first part must go to `evenRowColor`, the second to `oddRowColor`. Swapping them would invert the striping quietly. The sort icons keep their defaults, with `icons/down.gif` for the down icon. The checkbox icons keep theirs, with `icons/item_chk1.gif` for the checked one. The up icon must land in `headerImage` and the down icon in `altHeaderImage`; I still need to confirm the panel's sort painting reads them that way round. NOHEADER still sets `layoutVersion = 0` alongside hiding the header. The JUSTIFY handling already writes `enabledFlag`, which now matches what the loader sets.

One subtle spot is the SAVEONRELOAD kludge. It pulls a grid out of the static `savedGrids` table and casts it. The cast must become `TreeTablePanel`, and everything that stores into that table should store the same type. The table is static and lives only for the running class, so stale entries of the old type should not occur once everything is rebuilt. The other unshown files that still mention `TableModel`, `Row` or old colour names probably need the same treatment, and I'll search for leftovers rather than assume there are none.

For verification, the main check is a clean compile of the whole project. Beyond that, a test should start the applet with SEL_BGCOLOR, SEL_TEXTCOLOR, HEADERBGCOLOR, a zebra value, NOHEADER and icon parameters. It should then assert that each lands in the expected renamed field, especially the even/odd and up/down order. It should also confirm that `getUserData`, `setUserData` and `getRowAt` still find rows through `findRow` and `rowAtY`.